Screens that open the goods-selection screen pass bare integers such as 1017, 1021, 1033 and 1034 as the "flag" extra. Nobody can tell which business context each number means, and they are easy to mistype. Each call site should use a named, shared value instead, and behaviour must not change.

Right now the offline sales-order list's add button starts GoodsitemSelectActivity with flag 1017. Other screens pass their own numbers as the flag: the goods-in list and package edit use 1021, frmloss uses 1033, stocktake uses 1034, presell uses 1018, the out-order cache uses 1011, and the return list passes 1015 to GoodsoutListActivity. The receiving side probably branches on these values, and a wrong number would quietly send the user into the wrong mode. I'll put named constants in com.example.kingnew.model.Constants, for example TBMES_NUMBER_OUTORDER_OFFLINE for 1017. I prefer that over per-activity constants because the numbers cross screen boundaries.

Each constant has to keep exactly the old integer. Otherwise the receiver's comparisons break, and any saved or server-side meaning tied to those numbers breaks too. The receiving activities probably compare against literals as well, and they still need a look so both ends share the constants. A test should check that each constant equals its old literal, and that the offline add button still delivers flag 1017 to GoodsitemSelectActivity.